The view lookups in LinkFragment's buildview, and the donut progress lookup in VideoDownloader, still cast every findViewById result explicitly. The project can infer these types, so the casts are redundant noise that linters flag. They should go, with behavior left unchanged.

In buildview, each widget reference (edSearch, rvFbVideo, fb_novideo, rvHelps, rtDown, imgDown) is assigned from view.findViewById with a cast to its type: EditText, RecyclerView, LinearLayout, RelativeLayout or ImageView. VideoDownloader does the same for the DonutProgress it pulls from the dialog. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing.

I drop the cast on each line and leave everything else alone: the same IDs and the same fields. The fields' declared types drive inference, so a wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as it does now. The compile SDK and whether dialog.findViewById is generic still need a check. No new test is needed. A build plus a smoke run that opens the fragment and starts a download confirms the views still resolve.